The item-click listeners use two parallel helper/interface pairs, ItemClickHelper2/ItemClickListener2 and ItemClickHelper/ItemClickListener, for the same throttled-click behaviour. MyVipItemLongClick and MyVipItemClick even use different pairs. Move UserSignInDialog's listener and its siblings onto the single ItemClickHelper/ItemClickListener pair so click throttling is handled in one consistent way.

UserSignInDialogItemClickListener implements ItemClickListener2. Its onItemClick does nothing except forward to ItemClickHelper2.onItemClick. Its getThrottleInterval asks ItemClickHelper2.getThrottleInterval for the value. onThrottleItemClick hands the holder, view and position straight to the dialog. Other listeners follow the same pattern: the rank list, MyVip long click, the album edit, the dynamic-detail long-press listeners and the limited-offer dialog. The MyVipItemLongClick comment says outright that it uses a different pair from MyVipItemClick. Having two pairs means two throttling paths, and probably two throttle states, for the same job. I could keep both pairs and keep them in sync, but collapsing onto ItemClickHelper/ItemClickListener is simpler.

The change per file is mechanical: swap the imports and the implemented interface, and point each helper call at ItemClickHelper. That covers onItemClick, throttleItemClick, throttleClick, throttleItemLongClick, onItemChildClick and getThrottleInterval. I also update the comments that name the old classes. I still need to check that ItemClickHelper actually provides every one of these static methods with matching signatures, and that ItemClickListener declares the same throttle callbacks. A test should pin down that a click still reaches the dialog's handler with the holder, view and position unchanged, and that the throttle interval comes from ItemClickHelper.